The view binding classes, including the one for the place photo viewer, depend on cryptically named helpers: an `a_2` interface from `o4` and a `g_2.l` lookup under `android.support.v4.media`. These names hide what the code does and tie the bindings to an unclear dependency. The bindings should build against the standard AndroidX view binding library. Their view lookup and missing-view behaviour must stay the same.

Today `PlaceDetailsPhotoViewBinding` implements `o4.a_2`. Its bind routine looks up `photos_rv`, `place_title`, `toolbar` and `toolbar_back` in that order through `g_2.l(rootView, id)`. It breaks out of the `missingId` block at the first null, so the failure reports the id that was last tried. The names `a_2` and `g_2` say nothing about their role, and the `android.support.v4.media` package has no clear reason to hold a view finder. Judging by usage, `a_2` is probably the ViewBinding contract and `g_2.l` is probably a child-view lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` match those roles. I plan to switch to them rather than rename or wrap the odd helpers, because that removes the unclear dependency entirely and matches what other binding code expects.

The change is mechanical. It swaps the two imports, changes the `implements` clause, and replaces each lookup call in place. The order of checks, the `break missingId` flow and the fields stay as they are. The toolbar is still looked up and required but not kept as a field. The other binding classes (`FragmentPlacePostCreateBinding`, `EventStreamsBinding`, `ActivityEventBinding` and more) need the same treatment, including the spots that use the fully qualified `android.support.v4.media.g_2.l`. The project probably also needs the viewbinding dependency on the classpath, which I still need to check. A test should inflate the layout, confirm every view binds, then remove each id in turn and confirm the error names the first missing one.